The app detail screen decides what its action button does and what label and progress it shows by switching on an item's status, download status and install status as raw numbers like 0, 1, 2, 4 and 5. The same numbers mean different things in each switch, so it is hard to read, easy to get wrong, and out of step with how the rest of the app should express these states. The screen's branches should be written in terms of the named states they stand for, with exactly the same behaviour and on-screen text as today.

In the click handler, the screen switches on `currentItem.status`. For 0 it switches again on `download_status`: -1 and 4 create a task and mark it pending, 0 and 2 reuse or create a task and mark it pending, and 1 pauses an existing task. For 1 it installs a valid APK or restarts the download. For 2 and 3 it launches the app. The display method has the same outer switch. Under 0 it shows pending, waiting or a percentage, stopped, reload or to-install for download statuses 0, 1, 2, 4 and 5. Under 1 it maps install statuses -1, 0, 1, 2 and 3 to install, to-install, installing, open and install. Both 2 and 3 show full progress and the open label.

The problem is that these are three separate number spaces. They overlap, and none of them is named. A bare 1 means "needs install" for `status`, "downloading" for `download_status` and "installing" for `install_status`. A reader cannot tell which is meant without knowing which field is being switched on. Nothing stops someone from pasting a download-state case into an install-state switch. The sibling screens (the item view binder, the download manager and the boutique list) have the same pattern and should move together, so every screen speaks one vocabulary.

I'll replace each literal with the constant of its owning class. Item-level states go on `PkgBundleItem`: `NEEDS_DOWNLOAD`, `NEEDS_INSTALL`, `INSTALLED`, `NEEDS_UPDATE`, plus `DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD` for -1. Download states go on `DownloadTask` (`STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_STOPPED`, `STATUS_FAILED`, `STATUS_FINISHED`). Install states go on `ZPackageInstaller` (`STATE_WAITING`, `STATE_INSTALLING`, `STATE_INSTALLED`, `STATE_FAILED`). An enum is the other obvious option. But these fields are plain ints on a bean that is probably persisted and shared with the download and installer code, so converting would spread far beyond this screen. Named int constants keep the data model as it is.

The main risk is a silent behaviour change. Each constant must hold exactly the value it replaces, because I mean this to be a pure rename. Java also needs case labels to be compile-time constants, so each one must be a `static final int` with a constant-expression initializer. If two labels in one switch end up with the same value, the build fails. That would happen if `DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD` were 0, for instance. I still need to check that each constant exists with the expected value and, if not, define it. The download switch has no case for 3, which stays so. The default branches, the zero-percent waiting case and the fall-through from `INSTALLED` into `NEEDS_UPDATE` all stay as they are. The comment there still says "Status 2 falls through to 3", which is now a little out of step with the labels but still accurate.

This file already uses `DownloadTask` and `ZPackageInstaller`, so it probably needs no new imports. The item view binder does need them. The download manager and boutique activity get the same substitution, including the partition logic in the download manager that keeps only `NEEDS_DOWNLOAD` items in the downloading list. There may be other places that compare these fields with literals. They are worth searching for so no screen is left on the old numbers.

A test should pin the mapping down. For every `status`, `download_status` and `install_status` combination the screens handle, the rendered label and progress should match what the old numbers produced. For example, downloading at 0% shows the waiting text, and install state -1 and the failed state both show the install label. The click actions should also be unchanged: downloading pauses, and stopped or failed re-queues.